Several list screens keep their list header in a field with an arbitrary numeric suffix: headerView9 in TopInfoActivity, and headerView2 through headerView6 in the message, guild reply, egg circle and footprint screens. The numbers mean nothing and make the screens look different when they are the same pattern. Each screen's header field should have one plain, consistent name, with behaviour left unchanged.

In TopInfoActivity, onListInit inflates R.layout.top_image_switch into headerView9. It then finds the AutoGallery inside it, attaches the click and long-click listeners, and adds the header to the list. Later, when galleryAdapter is still null, gallery.bindIndicator(this, headerView9) passes the same view. The suffix 9 is unclear and says nothing about the field. Each activity only ever has one header field, so a plain headerView is enough and matches across classes. I am renaming the private field rather than adding a shared field in RequestListActivity. A base-class field would change visibility and ownership for every subclass, including GuildReplyListActivity, which inflates its header in a different method, and MessageListActivity, which removes and re-adds its header during a search. That is more than a naming cleanup should take on.

The rename is private to each class, so only references inside each file need updating. In TopInfoActivity these are the declaration, the inflate and findViewById in onListInit, addHeaderView, and the bindIndicator call. I'll grep for the old names in case other files still refer to them. No tests should change. A build that compiles, with the header, gallery and indicator behaving as before, is the check.